The most-played songs history keeps one database helper in a static field for the life of the process. The database is never closed, and every later caller reuses whatever context created it first. Each recording of a play and each most-played query should open the history database, do its work, and release it.

Today `MostPlayedSongsLoader` lazily builds a single `History` from the application context of the first caller and hands out `getWritableDatabase()` from it. Both `recordPlay` and `query` go through it. Nothing ever closes that helper, so the connection stays open. A caller with a different context, such as a fresh test context, still gets the database tied to the first one. I could add a close or reset method to the static holder, but then callers must remember to call it, and the shared mutable static stays. Scoping a `History` to each call is simpler, and recording plays and querying are not hot enough for reopen cost to matter.

In `recordPlay` I create the helper, take the writable database, and close the helper in the `finally` after `endTransaction`. In `query`, `History` goes in the try-with-resources ahead of the cursor, so the cursor closes first and then the helper. This probably needs `History` to be usable as an `AutoCloseable`, which I still need to confirm. The query can use `getReadableDatabase()`. A test should record plays under one context, then read them back in the expected order under another. It should also check that the database is closed after each call.